The click handler used on the VPA selection screen for the back button and the "add UPI id" action no longer lines up with the rest of the project. It refers to a state type, a network response wrapper and an accessor that other sell-gold and lending screens have moved away from, and it does its own back navigation instead of using the project's shared back helper. Bring it in line so it builds against the same state and response models as its siblings. Both actions must keep behaving exactly as they do today.

The handler picks its behaviour from which constructor is used. With the fragment first it gets variant 0, the back button. With the state first it gets variant 1, the add-UPI-id click. Both variants read the state's value as a RestClientResult and take its data through getData(), cast to ApiResponseWrapper. If that is non-null, they look at the UpiAccountsInfo inside it for analytics. Variant 0 then always navigates back through NavHostFragment.findNavController(fragment).popBackStack(), whether or not analytics ran. Variant 1 returns after the logging check.

The trouble is that the types it uses are not the ones the neighbouring code now uses. AmountEntryActions in the amount screen already holds its state as c1 and reads RestClientResult's data as a field, and the lending landing collector reads RestClientResult's apiResponse as a field. They cast it to ApiResponse and take that response's data field as well. AmountEntryActions also does its back navigation through com.google.accompanist.systemuicontroller.c.o(fragment) rather than calling the nav controller directly. The name c1 and that helper's name are unclear. Still, matching what the sibling handler does is more consistent than keeping a private navigation path here. It also keeps one place that decides how a fragment goes back. I'll probably confirm that c.o pops the back stack the way the old call did before relying on it. The field type and both constructor signatures change to c1. The NavHostFragment import goes away once nothing uses it.

Behaviour has to stay exactly as it is. The variant each constructor selects must not change, and neither must the order of the fragment and state arguments. The null checks on the response and on UpiAccountsInfo stay. Back navigation in variant 0 still runs outside those checks, so a screen whose data never loaded can still go back. The cast of the state value to RestClientResult is still unchecked. A state holding anything else would fail as it would today. Any code constructing this handler has to pass a c1 now, and those call sites probably need a look.

A test should construct each variant with a state whose data is null and one whose data holds a populated UpiAccountsInfo. For variant 0 it should check that back navigation happens in both cases. For variant 1 it should check that no navigation happens. Both should return Unit. It should also check that passing the fragment first yields variant 0 and the state first yields variant 1.